The combined WeChat media scan still gets audio through the older lookup, while images and videos already use the V1 lookup. Audio should follow the same V1 path. For now that path yields no audio, and this should be documented where the result is built.

Right now the helper starts a coroutine on the main dispatcher and runs three async jobs on the IO dispatcher. Images and videos come from getWeiXinMediaV1 with different flags. Audio comes from getAudioFiles. All three are awaited and passed to onResult. Audio is the only slot still on the older lookup, so it does not match the V1 pipeline. I want to point the audio job at getAudioFilesV1 instead.

I'm keeping the audio deferred instead of dropping it. onResult takes three results, and removing the slot would mean changing its signature and every caller. getAudioFilesV1 probably returns an empty list right now, so I'll add a short comment there so nobody chases missing audio in this spot. I still need to confirm it returns an empty list and never null, so callers get the same type they got before. A test should check that onResult gets an empty audio list, and that the image and video results are the same as before.